The checkout shipping screen has small bits of redundant code that clutter it and draw lint warnings. These are a needless boxing call for the tax total, a redundant String.valueOf wrap around text that is already a string, and a toString call on a key that is already a String. The wanted outcome is the same behaviour with cleaner code, as part of a wider tidy-up across the app.

In Ced_ShippingMethod, tax_total starts as Double.valueOf(0). Assigning the literal 0.0 autoboxes to the same Double value. The tax text is built with currency + " " + tax_total, which is already a String, so wrapping it in String.valueOf adds nothing. The displayed text stays the same, for example "$ 2.5". In the radio button handler, payment_method_request gets entry.getKey().toString(). If the map's key type is String, as the getKey comparison against the tag suggests, toString is a no-op. Dropping it changes nothing, but I should confirm the map's generic type before relying on that.

I keep this purely cosmetic. Changing logic such as number formatting for the tax would be a separate task. The sibling screens get the same treatment: the payment method activity, product listing, login parameter names, and the homepage string concatenation. A quick check that the shipping screen still shows the same tax text and still fires the payment request for the chosen method is enough.